When the account is logged in on another phone, the notice that pops up only lets the user exit to the login screen. Tapping its "log in again" button does nothing. It should reconnect chat with the account saved on this phone and close the notice once that works, so the user does not have to type credentials again.

DownLineDialog handles clicks in onClick, switching on the view id. The exit case logs out of chat and goes to LoginActivity. There is no case for R.id.down_line_relogin, so that button falls through to default and nothing happens. UserUtils probably already has loginHx, which logs into chat using the saved UserInfo and reports back through a Handler. I'll reuse it instead of starting LoginActivity or calling EMChatManager directly from the dialog. I'll treat msg.what == 0 as success and dismiss the dialog only then. I still need to confirm that code against loginHx.

On failure the dialog stays up, so the user can still choose exit. The Handler is created on the UI thread, so dismissing inside it is fine. The test should raise the conflict, click relogin, let the looper settle, and then check three things: the notice is gone, EMChatManager is connected, and UserInfo still holds the same phone number.